The login-success handling no longer compiles. AddressFormatter has moved into a shared support package, and the activity's loading flag has been renamed. Login success should again hide the activity's loading indicator and then continue the premium refresh.

LoginSuccessCoroutine imports AddressFormatter from app.util. On a successful login, it clears its own loading state and, when sb is non-null, calls activity.updateProfile() and sets activity.loading.value to false. It then marks the user as from a free country, logs "lifetime_login_success", and calls PremiumRefresher.refreshPremiumStatus. Elsewhere in the project, AddressFormatter now lives in app.support.common, and the activity exposes its flag as loadingState, so both references here fail to compile.

The fix is to point the import at app.support.common.AddressFormatter and write false to activity.loadingState.value. The rest of the flow stays the same: the local loading reset, the profile update, the preference call, the analytics event and the premium refresh. I could keep a compatibility alias for the old name, but that would leave two names for the same state. Other callers of the old import path or the old property probably need the same update, so I'll search for them. A test should check that after a successful login the activity's loadingState is false and the premium refresh is still triggered.